The hospital detail screen's tab listener switches between the special intro and package list fragments by calling an oddly named static accessor, `access$5000`, on `ExaminationHospitalDetail`. This is opaque and fragile. Tab switching should call the detail screen's fragment-showing logic directly and readably, with the same behavior.

Today `HospitalDetailTabListener` handles `R.string.str_ex_special_intro` and `R.string.str_ex_pkg_list`. It passes `hospitalDetail` and the matching fragment to `ExaminationHospitalDetail.access$5000`. Any other resource id falls through and changes nothing. The accessor's name says nothing about its purpose. The comment says it shows the fragment, so it probably forwards to `showFragment`. That method is private, so the listener has no direct way in. The simplest fix is to drop `private` on `showFragment` and make it package-private. The listener can then call `hospitalDetail.showFragment(...)` itself. Making it public would expose more than needed. A separate wrapper would only rename the same indirection.

The body of `showFragment` stays as it is, including the PatchProxy dispatch, so the add-once-then-show logic and the no-op on the current tab still apply. The listener must sit in the same package as `ExaminationHospitalDetail` for the call to compile. I still need to check whether anything else calls `access$5000`. A test should confirm that each tab id shows the right fragment and that other ids change nothing.